The file transfer panel still shows its folder list as a flat file table and uses the older folder-table panel, while the rest of the UI has moved on. The folder list should instead present the interface tree view, and the panel should embed the current files panel, so this screen stays consistent with the others.

Right now FileTransferPanel builds its folder list from a FileTable and wraps it in fileScrollPane, and it creates a FolderTablePanel in folderTablePanel. I want the list to be an InterfaceTree from the db UI package and the embedded panel to be a FilesPanel. The field names fileList and folderTablePanel can stay, so callers that reach those fields keep compiling as long as they only use methods the new types also provide. That still needs checking, since any table-specific call such as row selection or model access would break against a tree.

The FileTable import goes away and the InterfaceTree import comes in. FilesPanel is probably in the same package or already imported, but I need to confirm that. The JScrollPane construction is unchanged because a tree is also a component. Other files likely change alongside this one, for example FilesPanel itself. A test should build the panel and assert that fileList is an InterfaceTree sitting inside fileScrollPane, and that the panel builds without error.